At startup the app requests the storage permission and then only sleeps for about a second before reading external storage. It creates the ssaver folder even when the user denies the request, and it lists files whether or not access was granted. A slow answer or a denial produces wrong or empty grids. The app should wait for the user's real answer. It should list storage only after access is allowed, and on a denial it should still hide the loading dialog and show the banner. The tests need to drive both answers, and also no answer yet.

Today the test helper `start(File, boolean)` grants and answers the last permission request only when `allow` is true. With `false` it leaves the request open and just idles. That worked while main's create sub slept a fixed 1000 ms after `CheckAndRequest`. Main is about to `WaitFor` activity_permissionresult instead, so an unanswered request would stall creation. It will create ssaver only when `_result` is true and will skip the grids on a denial. The tests therefore need three cases: allow, deny, and leave it open so they can check that nothing is listed before the answer arrives. I make the parameter a nullable `Boolean` instead of adding more overloads. I also pull the answering into a static `answer(main, boolean)` so a test can reply later, after `start(null, null)`, and then idle.

A denial must still call `onRequestPermissionsResult`, now with `PERMISSION_DENIED` and without granting. Otherwise the wait never resumes and the dialog-hiding and banner paths are never reached. `answer` returns quietly when no request is open, which covers a permission that was already granted. It still consumes the system dialog activity in both cases. The tests should pin down these points. After a denial there is no ssaver and no pnlimg, the dialog is hidden, and the banner has a parent. After a late allow, ssaver is a directory and exactly one image panel appears. The missing-ssaver case now needs a plain file in ssaver's place, since an allowed start creates the folder.